Every image download task fetches a server stream, decodes it into a bitmap and closes it, and each one does this with its own hand-written code. Some close the stream in a finally block, some only after decoding, and one class keeps its own close helper. This detail-page task is one of them. Maintainers want one shared server-to-bitmap path so that decoding and cleanup behave the same everywhere.

In the detail-page loop, each division image URI is built from bookUrl, the page index and divName. The task opens an InputStream through FileCache.getInputStreamFromServer and decodes it with BitmapFactory.decodeStream inside a try. In the finally it closes the stream, printing any IOException. The same few lines are repeated with small variations across the page, thumbnail and HD tasks. Some close in a finally and some do not, and HDPageBitmapDownloadTask2 has a private closeStream. That drift is the real problem. Adding yet another local helper, as HD already does, would keep the duplication alive. Instead I'm routing everything through one BitmapClient.decodeFromServer(uri, options) call. Here I pass null options, because this task decodes with defaults.

The outcome must stay the same. A null bitmap, from a failed fetch or undecodable data, still skips JPEGFileCache.saveImage. A non-null bitmap is still saved and then recycled if it has not been already. The shared method has to tolerate a null stream and close it even when decoding throws, because this task relied on its finally for that. Once the call is gone, the BitmapFactory, FileCache, IOException and InputStream imports are unused here. A test should pin down that decodeFromServer closes the stream on success and on exception, returns null for bad data, and applies options when they are given.